The React Native chart managers import MPAndroidChart and our own chart classes under aliases that misdescribe them. SyncHighlightListener is imported as ChartArray, XAxis as TimeAxisSettings, YAxis as AxisSide, and HFMarkerView under three different names across files. A reader has to check the import block to learn what ChartArray(a2) or AxisSide.AxisDependency really is, and the names don't match the library docs or other code. All chart managers, starting with the trends chart bridge, should refer to these types by their real names. Chart behaviour must stay exactly the same.

The trends chart manager builds two synced charts, a line chart a1 and a bar chart a2. It refers to almost every library type through an import alias. BarData and LineData become BarDataCollection and LineDataCollection, which is tolerable. YAxis becomes AxisSide, XAxis becomes TimeAxisSettings, and HFMarkerView becomes ChartMarkerView. SyncGestureListener becomes SyncChartListener. Worst of all, SyncHighlightListener becomes ChartArray. When I read the listener wiring near the end, a1.setOnChartValueSelectedListener(ChartArray(a2)) reads like building some array type. In fact it registers the highlight-mirroring listener. That line is where I most need the code to say what it does.

There is no technical reason for any of these aliases. None of them works around a name clash in this file. The locally imported BarChart and LineChart come from the renvevo charts package, and BarData and LineData come from the MPAndroidChart data package. Those are different simple names, so nothing collides. The aliases seem to have grown by copying from file to file. The sibling managers use the same AxisSide and TimeAxisSettings names, and give HFMarkerView yet more invented names: ChartMarker and BalloonMarker. One also aliases Legend as LegendComponent, and two alias Utils as ChartUtils.

I could rename each alias to something more accurate, for example ChartArray to HighlightSync. That still leaves a second name to learn and keep in step across files. Simply dropping the aliases and using the real names lines the code up with the MPAndroidChart docs and with the listener and marker classes' own files. It also makes usages findable by plain text search. So I'll use the plain imports and update every use site to the real name. In this file those are the BarData and LineData casts (barWidth, entryCount, xMax, xMin), and the YAxis.AxisDependency.RIGHT and LEFT lookups for the transformer and the axis-range choice. They also include XAxis.XAxisPosition.BOTTOM, which appears twice, the YAxisLabelPosition.OUTSIDE_CHART settings, the HFMarkerView construction, and the four listener registrations.

This is only a rename. A Kotlin import alias is resolved at compile time, so nothing at runtime changes. The half-unit margins on the axis bounds, the zoom and move jobs, the 30f bar visible range and the right-axis width all stay as they are. The edge cases are name shadowing. I need to make sure no file declares or imports another class named YAxis, XAxis, Legend, Utils, BarData or LineData. A clash would quietly bind to the wrong type or fail to compile. The YAxis and XAxis imports sit next to Legend, and the parser imports next to Utils, so I'll check each import block. In particular I want to confirm that the project's own app.chart packages don't export a Utils or Legend that a wildcard import could pull in.

The same clean-up belongs in the sibling managers for the performance, contest and campaign charts, plus any other file that uses these aliases. Otherwise one codebase has two vocabularies. In the performance manager the helper adjustAxisBounds takes the axis as a parameter, so its parameter type changes to YAxis. The getYMin and getYMax calls there use AxisDependency too. I'll search the whole module for " as " in import lines afterwards to make sure no stale alias is left and no use site still refers to a removed name.

For verification, compiling the module is the main check: an unresolved alias reference fails the build right away. Beyond that, a test or manual smoke run should confirm that behaviour is unchanged. Selecting a point on either trends chart should highlight the matching point on the other, and pan and zoom should stay mirrored both ways. The marker should still appear on the line chart, and the bar chart's x-axis should keep its labels at the bottom with the right axes at a fixed width. If there is an instrumentation test for the bridge, it should pin down the listener types registered on a1 and a2.